The popup code in PlanDetailsImageVIew, and in the other screens that open XPopup dialogs, calls the builder through single-letter methods such as i, m, c and G. Nobody can tell what these do. Popup setup should read clearly: which dismissal and keyboard behaviours are turned off, and where the popup is shown or closed.

In PlanDetailsImageVIew the gear popup is built with XPopup.Builder(context).i(false).m(false).c(RecommendedGearPuPView(...)).G(). The same letters appear in PlanDetailsVideoImageView, AddressAddActivity, ShareScreenshotsActivity, and the device activities. Across those call sites, i means dismissOnTouchOutside, m means moveUpToKeyboard, h means dismissOnBackPressed, g means autoDismiss, and j means enableDrag. c means asCustom, G means show, and n on a popup means dismiss. Why the letters exist is unclear. They hide intent, and anyone changing dismissal rules has to guess. I am replacing every call with its named XPopup method.

Behaviour must not change. Each flag keeps its false argument, and each setter must map to exactly the same option, so nothing swaps back-press and touch-outside handling. The custom views and their callbacks stay untouched. I still need to check every remaining XPopup call site in the project. A test should confirm the gear popup ignores outside taps and keyboard shifts, and that connect-fail and shutdown popups still close on dismiss.